When the out-of-band login approval is still pending, the server refuses the status poll with HTTP 401 and puts the approval status in the body. Today the network layer reads every refusal as a generic error, so the status never reaches the waiting screen. Failed responses should be parsed into the shape each request expects.

Today, when a request fails with a non-OK status, keepError gets only the request type. It always parses the reply body into ErrorDataContainer with Persister. If parsing throws, it falls back to a "SYSTEM_ERROR" container carrying the HTTP status. The result is stored in AppSession under the request type. The 401 from the client credential poll carries the approval status, but that field has nowhere to go in the generic container, so the poll can never learn the status.

I'll pass the whole BaseInfoObj into keepError and ask it for getErrorContainerClass(). ClientCredentialInfoObj overrides that to return ClientCredentialDataContainer. BaseInfoObj needs a default that returns ErrorDataContainer, so every other request keeps today's parsing. I prefer this to a per-request-type switch inside the network code. The fallback stays a plain ErrorDataContainer, so the poll service probably has to check the container's type before reading the status. A test should check both cases: a 401 body on the poll request comes back as ClientCredentialDataContainer with the HTTP status set, and an unparseable body still gives SYSTEM_ERROR.